Decoding Vega-Lite JSON into the generated Scala model picks the wrong union branch. A conditional parameter def that carries `datum` or `value` still decodes as the field-def variant, because that decoder accepts any object. The field-def decoder should refuse such objects so the right alternative matches.

Right now `ConditionalParameterMarkPropFieldOrDatumDefAsObject1Codec.decodeOpt` reads optional keys like `aggregate`, `empty` and `field`. It ignores any key it does not know. When this object sits in a union that is tried in order, an object meant for a datum or value def can match this branch and lose its `datum`/`value` data without notice. The cause is that the decoder never looks for keys that belong to the sibling alternatives. The lightest fix is to return None early when `datum` or `value` is present. A strict "no unknown keys" rule would also work, but it would reject the extra properties that Vega-Lite tolerates. The same exclusion pattern goes into the sibling codecs: DatumDef and ScaleDatumDef reject `value`, and NamedData rejects `graticule`, `sequence` and `sphere`.

One edge case is a key present with a JSON null value. `isDefined` is true for it, so the object is rejected too. Tests should check that an object with only `field` and `param` still decodes. They should also check that adding `datum` or `value` yields None, and that the enclosing union then resolves to the datum or value variant. That union codec still needs a look.